Card holders and players wrap every DensityUtils.dpToPx and dp2px result in an explicit (int) cast before passing it to setPadding, layout params or decorations. The casts are noise now. The call sites should read cleanly, and the spacing they produce must stay exactly the same.

In TopicWithPicRootHolder, when the theme's list style is 2, the code sets the top padding of ll_header and the bottom padding of the recyclerView to DensityUtils.dpToPx(4.0F). Both values go through an (int) cast. The same pattern turns up across other holders and players for both dpToPx and dp2px. The casts add nothing if the helpers already return int. I expect they do, or can be made to, but I still need to check the DensityUtils signatures. If dpToPx still returned float, dropping the cast would fail to compile against setPadding(int, ...).

I'm removing the casts at each call site and not adding a local helper in every holder, because the return type belongs to the helper. Rounding matters here. If the helper's int conversion rounds where the old cast truncated, fractional inputs such as the 0.5f padding in TopicTimelineHolder could shift by a pixel. Any test should pin down that dpToPx(4.0F) yields the same pixel padding as before at common densities.